Several data-binding classes compare variable ids and notify property changes using hard-coded integers such as 30, 25, 18, 52 and 56. If the generated binding-id table is regenerated and the numbering shifts, these classes silently stop accepting or notifying their variables. They should follow the generated ids by name.

Right now AvatarTitleBinding's setVariable checks `30 == variableId` before calling setModel with a BannerTab. Its setModel sets dirty bit 0x1 and then calls notifyPropertyChanged(30). The 30 only means "model" by convention, and the comment says as much. The sibling bindings have the same problem: 30 is model, 25 is itemName, 18 is isDigital, 52 is text, 56 is tips. A renumbered BR means setVariable returns false for the real model, and the notification fires for the wrong property. The literal has to match in both places, so the two checks can drift apart.

The fix is to import the generated BR class and use BR.model in both places. I'll do the same in every other binding that uses a literal id. Renumbering the literals by hand would only put the problem off. I still need to confirm that app.ui.password.BR is the BR these layouts compile against and that it defines model, itemName, isDigital, text and tips. The stale "30 is the generated id" comment should probably be updated too. A test should check that setVariable(BR.model, bannerTab) returns true and that an unrelated id is still reported as unhandled.